Many composable screens repeat the same few steps by hand. They build a screen's merged click or input lambda for a given kind and store it in the composer's remembered slot. They also often close the current group, open a replaceable group under a key and ask whether a value changed. The repetition is long and easy to get subtly wrong, such as storing one object and returning another. I want one shared, consistent way to do each of these steps, so call sites in the screens stay short and uniform.

HashUtil already gathers composer-related static helpers. It has an `end(composer, isNode)` routine, and near the bottom there is a method that ends by returning a `kotlin.NoWhenBranchMatchedException`. The screens build their callbacks from single classes that pick a body by an int kind: `ActionRepeater` takes a `Function0`, while `DrabenorEffect2`, `CallbackWrapper` and `IntentFactory` take a `Function1`. Each call site constructs one of these and then calls `composer.updateRememberedValue` itself. I will add one static per callback type. Each constructs the object from the kind and the function, stores it with `updateRememberedValue`, and returns that same instance. `registerObserver` simply delegates to `rememberAction` for callers that use that name. `endAndChanged` calls `end(composer, isNode)`, then `startReplaceableGroup(key)`, and returns `composer.changed(value)`, in that order.

I prefer typed helpers over one generic "store this object" method. That way the caller gets back the concrete type it passes on, and the constructor arguments are fixed in one place. One caveat: these helpers always write to the slot. They do not read `rememberedValue` or compare it against the composer's empty marker. The caller keeps that check and should call a helper only on the path where nothing is remembered yet or an input changed. Otherwise every recomposition replaces the stored lambda.

The call sites in the screens still need switching over. I also need to confirm that each of the four classes really has a public `(int, Function)` constructor in that parameter order, and I should look at whether `end` behaves the same when reached from `endAndChanged`. Tests should check that each helper stores exactly the object it returns, with the kind and function passed through unchanged. They should also check that `endAndChanged` makes its three composer calls in order with the given key and returns whatever `changed` reports.